In the course detail digital book list, after a row without a password has been shown, a recycled row for a book with a password can still read "激活" on tvBottomMenu3 and keep tvBottomMenu2 hidden. Password-protected rows should always show their own labels and buttons, whatever the row displayed before.

The adapter binds items onto recycled views. When digitalActiveStake is not 1, it hides tvBottomMenu2, sets tvBottomMenu3's text to "激活" and tags it "1". When digitalActiveStake is 1, it only sets the tag and visibility of tvBottomMenu3 based on isDistribute. It never sets tvBottomMenu2 back to visible and never restores tvBottomMenu3's text. So once a holder has bound a no-password item, the activate label and the hidden menu stay on it when it is reused for a password item.

I can't simply hardcode the distribute label in the password branch. That text probably comes from the layout, and I'd rather not duplicate it. Before the first overwrite, I'll save the original text in a keyed tag, R.id.tvBottomMenu3, and restore it in the password branch. The keyed tag leaves the plain tag free, since it already carries "1"/"2". The first-time null check keeps "激活" from ever being saved as the original. A holder that never saw a no-password item has no saved text and keeps its own. A test should bind a no-password item and then a password item to the same holder, and check the label and tvBottomMenu2's visibility.